In the lesson view holder's bind method, the local that holds the lesson type text is named `lesson_title`. That is snake case, and it suggests the value is the full title when it is only the type suffix. Rename it so it matches Kotlin style and says what it holds. The displayed title must not change.

In `bind`, `lessonTask.lessonTypeText` goes into a local called `lesson_title`. That local is used only to build `tv_lesson_title.text`: the lesson name, plus "-" and the type text when the type text is neither null nor empty. The name is snake case, which is unusual for a Kotlin local. It also reads like the whole title, and it sits right next to the `tv_lesson_title` view, which makes it easy to confuse the partial value with the final text. Naming it `lessonTypeText` after its source property fixes both problems.

This is a pure rename. Only the declaration and the two uses in the string template change, and the `isNullOrEmpty` check and the output format stay exactly the same. A quick test would pin down the title in two cases: null or empty type text gives just the name, and non-empty type text gives name-type. No other code depends on this local, so nothing else needs to change.